The motivation repository no longer builds against the current versions of our shared commons and networking modules. Several members it relies on were renamed there: the master-data helpers for the login check and the user's AOK id, the payload field on a successful network result, and the request property that holds the endpoint. The file also carries a stray import that serves no purpose. Please bring the repository in line with the current APIs so the motivation feature compiles again and keeps working exactly as before: the same endpoints, the same query parameters and the same null handling on failure.

Today `MotivationRepositoryImpl` talks to the backend through `OCRequestable` objects that it sends with `send(request, typeInfo)`. When the result is an `OCResult.Success<*>`, it casts the payload to the expected response type, such as `MotivationListResponse`, a list of `MotivationTagResponse`, `MotivationDetailResponse` or a list of `MotivationFoodRecommendationsResponse`, and maps it into the domain models. Any other result becomes null. The login check and the `aokId` query parameter on the detail call come from extension functions on the master data manager, imported from `de.ey.commons.utils`.

The cause is purely API drift in the libraries this file depends on. The successful result now exposes its payload as `result` rather than `data`. The request builder takes the endpoint through `url` rather than `path`. The commons helpers are now `isLoggedIn` and `getSelectedAokIdentifier` instead of `isUserLoggedIn` and `getAokId`. The file also imports `androidx.datastore.preferences.protobuf.a_2`, a name whose purpose is unclear and which nothing here uses, so I drop it.

I want a mechanical rename and nothing more. I could wrap the new names behind local helpers or typealiases to shield the repository from future renames. That adds indirection for no behavioural gain, and it would hide the fact that the repository now follows the libraries' current vocabulary. Each cast stays as it is, including the nullable cast on the detail response. That matters because the existing comment notes that a non-null response with a null motivation still yields a model. Changing `.data` to `.result` must not disturb that path. The `OCHttpMethod.GET` setting and the `Accept` header on the detail and recommendations requests, and the `motivationId` parameter on the detail request, stay as they are. The detail call still adds `aokId`; only the getter it calls changes.

Edge cases are mostly about not missing an occurrence. Payloads are read on several success paths: both list-style calls that return `MotivationListResponse`, the filters call, the detail call and the recommendations call. Every one of them needs the new field name, or the build breaks. I set `url` on the detail and recommendations requests, and the other request builders in this file still need a look to confirm none of them sets `path`. Beyond this file, other modules probably call the same renamed commons helpers and result field. Those call sites, plus any test doubles or mocks that stub `isUserLoggedIn`, `getAokId` or `OCResult.Success.data`, have to move too.

Tests should pin the contract rather than the names. A stubbed successful send should unwrap into the mapped model for each fetch method, and a non-success result should yield null. The detail request should carry the endpoint in `url` and include `aokId`, with the value the master data manager reports as the selected identifier, together with `motivationId`. `isLoggedIn()` should mirror the manager's login state. A detail response whose motivation is null should still produce a model.